The database tests stop short in two places. They never confirm that a deleted word can no longer be looked up by name, and they never page past the last word of a grade. Both edges should be pinned down, so that a stale lookup or a bad final page is caught.

The test for adding, looking up and deleting words currently deletes apple and then checks only that getAllMyWords returns pear and run. A single-word lookup that still found the deleted row would pass. So right after deleteMyWord I assert that getMyWord("apple") returns null. That null is the contract callers probably rely on when a word is missing, and it is worth checking where the code actually returns the row, rather than only through the full list.

The paging test walks grade 2 in pages of three, starting at offsets 0, 3 and 6, and ends on the partial page holding g. It never asks for a page that begins past the last word. I add a call at offset 7, with the same page size, and expect an empty list, not an error or a repeat of earlier rows. The change needs one new static import, assertNull, and nothing in the code under test has to change.